Each job test class (media, points, conversation and the others) carries its own copies of the same screen helpers: finding a shown text view, tapping it, reading the action bar title, opening home's drawer, waiting on background work. The copies drift, pile up imports, and make every new test file longer than it needs to be. The shared test device that drives the app should offer these user actions once, so the job tests can call them on the device, and sign-in should use the same click path. The behaviour the tests check should stay the same.

Right now the Device test harness launches the app, settles the looper, advances the clock and can draw frames, but it does nothing as a user's hand would. signIn does its clicks by hand, calling findViewById(...).performClick() and then settle() twice. Each job test class keeps its own private find, tap, title, drawer and await routines, which is why those classes import Canvas, ViewGroup, Duration and similar types they barely use. I want all of that on Device, so the tests can call device.tap(...), device.find(...), device.title() and device.drawer(...).

The smallest piece is click(int id): find the view on the current screen, perform the click, settle. signIn then uses it for intro_login and login_button. Above that comes root(), the current activity's decor view, and a text search. find(View, String) walks the tree and skips anything that is not shown, because a hidden drawer or an off-screen pager page can hold the same text, and a test should only reach what a user could see. The match is exact on the TextView's text. A contains-match would also hit "Your points: 10" when looking for "10". first(View, Class) is different on purpose. It ignores visibility, because tests sometimes need a list or pager before it has appeared. shown(Class) gathers visible views of a type in tree order, which is handy for counting bubbles or rows.

Tapping is the tricky part. A TextView inside a list row is usually not clickable itself, and the row only reacts through the AdapterView's item click. So tap(View) climbs parents until it finds a clickable view or a view whose parent is an AdapterView. If it stopped on a row, it calls tapRow, which asks the list for the row's position and calls performItemClick with that position and its item id. Calling performClick on the row would skip the listener. One edge case: if no ancestor is clickable and none sits in an AdapterView, the loop climbs until the parent is no longer a View and the cast fails. That is acceptable for a test helper, but I should keep it in mind. tap(String) fails with an AssertionError naming the current screen via describe, so a missing label reads clearly.

title() casts the current activity to AppCompatActivity and reads the support action bar's title. The screens under test are probably all AppCompat, but that is worth checking. await(BooleanSupplier) advances the device clock in 100 ms steps and gives up after 50 steps, about five seconds, for work the app runs on its own threads. pause becomes public with a note that it lets real time pass, because some app clocks read wall time and tests need to say so.

The drawer needs the most care. Home's toggle is menu item 220, so I click it through the shadow activity. The drawer only slides as frames are drawn, so frames() advances 50 ms and draws a frame, up to 40 times, until the drawer list's shown state matches the goal, and throws if it never does. After tapping the item, I wait for the drawer to close only if home is still the current screen. If the tap opened another activity, home's drawer won't get frames.

Other things have to change too. The tests lose their private copies and switch to the device calls. They also drop imports that are now unused, and those edits are already under way. The test for this change is the existing job suites passing unchanged in behaviour. The parts I most want them to cover are tapping a list row by its text, opening and closing the drawer, and the await timeout.